When a CollectionView script calls removeDataAt or removeSectionAt with both a row count and an animation, the count is dropped and only one row is removed. The count should apply whether or not an animation is passed, so animated bulk removals behave as expected.

In dispatch, removeDataAt reads the row count only when there are exactly four arguments, and removeSectionAt only when there are exactly three. With an extra animation argument the count check fails, rowCount stays at its default of 1, and the animation is still taken. The fix is to read the count from that position on, using >= in place of == in both branches. The Double type check on the count still applies, and it will now also reject a non-number count in the longer form. While I'm here, the fall-through return hands back the shared results field, which can still hold an earlier getter's value. Mutating methods should return null instead, and the comments need updating to say so.

The tests should pin down both cases. removeDataAt with count 2 plus a table() animation on a three-item section should leave only "C". removeSectionAt on a single-item section with count 2 and an animation should leave the view empty.